When several browser clients are connected, the potentiometer one client selects applies to everyone. After another client picks a different potentiometer, my next bare value goes to theirs. Each client should keep driving the potentiometer it selected, and the broadcast to other clients should name that potentiometer.

In WebLightsServer, each client connection runs in run(). The potentiometer that the data bytes act on is probably held in state shared across connections rather than per connection. So when client b sends a selector such as 'B', a bare value that client a sends later lands on b's device, and the echo to other clients carries b's selector. The fix I want is to give each connection its own selection: a local OneWireContainer2C in run(), starting as null, that only that client's selector bytes update. I prefer this over locking or re-sending the selector with every value, because those would either keep the cross-talk or change the protocol the applet speaks.

I still need to check how the code behaves when a client sends a value before selecting anything, now that the container starts null. I also need to confirm that the broadcast uses the sender's own selection. The test should have two clients select different potentiometers ('@' with 10, then 'B' with 20), then have a send a bare 30. It should check that b receives '@' with 30, that wiper 0 reads 225, and that wiper 2 stays at 235.